Sending feedback from the feedback screen does not work as it should. The request is built with field names the feedback request model no longer uses. The screen's state is updated through an unclear `g` call instead of the normal LiveData way of publishing from a coroutine. After a submission, the screen should reliably show the loaded result or an error. Errors should keep their current message formats: "text(code)" for HTTP errors, and the generic message for anything unexpected. The other screens that publish state the same way need the same fix.

`sendFeedbackCoroutine` builds a `FeedbackRequest` from `feedbackType`, `feedbackText` and the worker id, then sends it through `FeedbackRestAPI.sendFeedback`. It publishes every outcome through `viewModel.mutableState.g(...)`. What `g` is, is unclear. `mutableState` is a plain `MutableLiveData`, so the standard call is `postValue`. This function is suspend and probably runs off the main thread, which makes `postValue` the right choice over `setValue`. The request model's fields now appear to be `rating` and `text`, so the named arguments must follow, or the call will not compile. I will pass `feedbackType` as `rating` and `feedbackText` as `text`.

The branch logic stays as it is. A success with a body posts `BenefitsLoadedState`, and a body that is not a `ResponseBody` throws into the catch. A success without a body posts an `ErrorState` wrapping a `NullPointerException` with "$errorMsg($errorCode)". That uses the generic message and an empty code when there is no error body. An `ApiError` posts the header error or the generic message with the HTTP code. Any throwable is logged, and the user sees only the generic message. One consideration is that `postValue` coalesces, so only the latest of several quick posts reaches observers. Here each path posts once, so that does not matter.

The same `g` call appears in `SendLetterCoroutine`, `GetVerificationPdfCoroutine` and `DialogActionLambda`. In `initDigitalId` the call is `stateHolder.update`. All of these move to `postValue` too. The digital ID loader and sign-out also need to exist as functions that the view model can call. Tests should pin down the request's `rating`, `text` and `workerId`, and the exact state and message posted on each branch, including the empty-code case.